The fade animations in the view animation code run through a project-specific animation helper. The helper should go away. The fades should run on the platform/support library's standard view animator instead, with the same fade-in and fade-out behaviour and the same end actions.

Right now AlphaAnimationLambda calls ViewTagStore.animate(view), sets .duration(duration), and animates alpha to 1.0f when mode is 0 or to 0.0f for any other mode. It then attaches an AnimationEndRunnable through withEndAction. FadeOutLambda follows the same pattern and hands off to a DispatchRunnable. I want to drop the ViewTagStore wrapper and use ViewCompat.animate, whose ViewPropertyAnimatorCompat already supports setDuration, alpha and withEndAction. The chains barely change: duration becomes setDuration and the import switches to androidx.core.view.ViewCompat.

ViewCompat.animate takes a non-null View, so I have to write view!!. A null view therefore now throws right away. I'll need to check whether any caller can reach this with a null view, because the wrapper's behaviour there is unclear to me. Every other ViewTagStore.animate call site probably needs the same migration before the helper can be deleted. Tests should pin down the target alpha for mode 0 and for other modes, and check that the end runnable still fires.